The gateway internal-test screen misbehaves around repeated runs and stopping mid-run. Handler messages that are already queued keep updating the UI after the user stops the test. A second run inherits the retry counter from the first, so it gives up on "still testing" sooner. The final step is forced to "pass" even when it already has a result. The screen can also crash when the gateway returns no fail reason or no optical voltage. Each run should start clean, stop cleanly, report real results and never crash on missing fields.

The handler in ToolInternalTestFragment drives the whole test flow through message codes. Case 10 starts a hardware check. A later case, 11, re-polls after a 10-second delay while CHECK_HARDWARE_STATUS is below 2. The finishing case resets the button to "再次检测" and marks the last step's first data item with setStatus(1). Nothing in handleMessage checks whether the test is still active, so messages that are already queued, including delayed ones, keep running after a stop. internaltestTv's tag probably holds the running flag. I'll return early when that tag is false, but I still need to confirm the tag is always set to a Boolean before any message arrives, or the cast will throw.

CHECK_HARDWARE_STATUS is never reset in case 10, so a second run begins with the count left over from the first. I'll zero it there, since that is where each run starts. In the finishing branch, setStatus(1) unconditionally overwrites whatever the last item holds, which can include a failure status. I'll only set 1 when the status is still 0, meaning untouched.

Two null cases can crash. bean.getFailReason().equals(...) fails when there is no fail reason, so I'll flip it to "ERR_CHECK_TESTING".equals(...). In dealPonInformReqResult, Double.parseDouble(null) throws a NullPointerException. The surrounding try may or may not catch that, so I'll guard the voltage with a null check, which matches the existing check on temperature.

Tests should cover four things. Messages arriving after a stop change nothing. A second run still gets its full retries. A failed final item keeps its failed status. Null fail reasons and null voltages don't crash.